Transfer history only records files received, and each is grouped under its day alone. Files we send should appear in the history too. Both sent and received files should be grouped by day and by peer, so one exchange with one device shows up together.

Today, when a receive finishes in TransferRegistry, I record it with addRecord. The record gets a group flag that is just the "yyyy-MM-dd" date of the current time, and the peer is the sender's name or, failing that, its address. The send path in SendManager writes nothing to the history, so outgoing files never appear. And because the grouping is by day only, transfers with different peers on the same day fall into one group.

I'd rather not copy the date formatting into the send side, so I'll put it in one static helper on TransferManager, groupFlag(time, peer). It gives the day, then "_", then the peer. Both sides call it, which keeps their keys the same. Here I compute the peer once and reuse it for both the record and the flag. In SendTask, after the socket closes, I add a record for each file with direction 0 and the host as the peer. The displayed name comes from the second line of the path, falling back to the file name, and then I call notifyChanged. A test should send two files over loopback and check that the history lists both of them.